The search fragments each call the shared search view model through different names for the same operations: observing results, running a search, and reporting a search with its result count. The view model should offer one consistent interface. Every search screen, including the tablet video/live screen, should then use it the same way.

This fragment reaches into the view model's backing field `_searchResult` to observe results. After each successful response it calls `recordSearchResult(query, type, pageCount)`. Sibling fragments use `searchResult()`, `searchResult`, `setSearchParams`, `gotoSearch` and `updateResultCount` for what is really one observable result stream and one statistics report. The reworked `SearchViewModel` keeps the `MutableLiveData` private and exposes it read-only through `getSearchResult()`. Reporting becomes `recordSearch(keyword, type, count)`. Here I only switch to those two names and keep the arguments, `query`, `type` and `pageCount`, as they are.

The handling around the calls does not change. A non-zero `resultCode` is still ignored, and page 0 still clears `dataList` before appending. Keeping aliases for the old names would be possible, but it would keep the mismatch alive, so I rename at every call site. Other search fragments not covered here still need checking. A test should confirm that a successful result triggers exactly one `recordSearch` with the page count.